The print layout code in ObjetoAImprimir wraps many plain integer expressions in (int) casts, even though every value involved is already an int. The casts add nothing. They make the long, repetitive coordinate code harder to read and suggest that some floating-point math happens there when it does not. Compilers and linters also flag them as unnecessary. Please remove these redundant casts so the drawing and console output code reads plainly. The printed page must come out exactly the same: the same positions, the same column grouping, the same bet numbering.

In print, h and v are declared as int from horizontal and vertical. The starting x offset a is then computed as (int)(h-28). Each column block later resets a to (int)(h-28+53), (int)(h-28+106), and so on up to (int)(h-28+371), which is h-28 plus a multiple of 53. The column index is (int)((i-primerNumero)/6) with i as the int loop variable. In the console dump near the end of the file, apuesta is set to (int)((i+1)/6). In every one of these, the operand is int arithmetic on int values and int literals. So the cast is an identity conversion and nothing is lost or rounded by taking it away.

The one place where this needs care is the integer division. I want to be sure that removing the cast cannot turn truncating division into something else. Since i, primerNumero and 6 are all ints, (i-primerNumero)/6 already truncates before the cast is applied. Without the cast the result is the same. For instance, the 48 entries of a page still map to columns 0 through 7, as the existing comment says with 47/6 = 7. The same holds for (i+1)/6. In that last loop, i is declared outside the for header. It and apuesta are probably int too, but I'll check their declarations before dropping that cast. If either were a wider type, the cast would matter there.

I considered a larger cleanup, such as folding the eight nearly identical column branches into one computed offset of h-28+53*columna. The comments already describe the blocks that way. But that rewrites a large block of drawing code and carries real risk of shifting a square on the printed sheet. The request is limited to readability with identical output, so I'll only strip the casts and leave the structure and the explanatory comments as they are. Those comments, with h=100 and v=50 giving x=257 and y=170, stay accurate because the arithmetic they describe does not change.

Nothing outside this class needs to change. The expressions keep their int type, so the fillRect calls and the string concatenation in System.out.println receive the same values as before. I'll search the file for any remaining (int) casts and keep any that actually narrow a wider value.

As for verification, a test that captures the Graphics calls for a known array and page should produce identical fillRect coordinates before and after. That is most telling at the column boundaries, where i-primerNumero is 5, 6, 41 and 47, to show that the truncating division is unchanged. The console dump should still print "==>" followed by the bet number after every sixth value.